The application class exposes the logged-in user through an accessor called getUser_2. The name says nothing about what the method returns, and the "_2" suffix makes people hunting for the current-user lookup wonder whether it is a second or stale copy. Activities, the push receiver, the push helper and the tests all call it to check role ids and projects. We want that accessor to have a clear name that says it returns the current user. Every caller should use the new name, and no behaviour should change.

Right now FyApplication.getUser_2() lazily loads the user from preferences when the in-memory field is null. If loading fails it returns null and tries again on the next call. Callers use it all over the place. In this activity it decides whether the dial button and the client's phone are shown: that happens when status is at or past STATUS_DATE_VALITE, or when the role is neither 4 nor 5. It also decides whether role 4 gets the assign button. For roles 5, 9 and 10 it drives refuse and deal-confirm, and role 10 never sees deal-confirm. The problem is only the name. The logic is fine.

I'm doing a plain rename to getCurrentUser rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion we're trying to remove. Because this is a rename, every role comparison in the activity stays exactly as it is, including the repeated calls in each condition. Pulling the role id into a local, the way HomeActivity does, would be a separate cleanup. I leave it out so this change is mechanical and easy to review.

The rename has to reach every caller: MenuActivity, HomeActivity, ResetPwdActivity, APNRecevier, PushServiceUtil, and FyApplication itself (getCityKey, isEncryPhone, and the comment in setUser). Comments that mention the old name need updating too, such as the one in PushServiceUtil that explains why a user must be present for account type 3. Tests that call the accessor (HomeActivityTest, LoginActivityTest, SettingActivityTest, SharedPreferencesUtilTest) must switch as well, or they won't compile. Other files probably reference it too, so I'll search the whole project for getUser_2. The existing tests already pin down the behaviour: the role after login, null after a failed login or logout, and rank-button visibility for each role. They should pass unchanged once they use the new name.